Startup work that installs the app's compilation profile, and the per-Android-version profile format bytes, currently go through a button click listener class. That makes the code misleading and hard to maintain. They should come from a clearly named profile-installation home, with startup behaviour unchanged.

Right now, step 1 of StartupTask's switch calls ButtonClickListener.runTaskSingle with the app context, a DelayedTask(1), ButtonClickListener.executor and false. ControllerHolder picks its per-SDK byte arrays from ButtonClickListener.bytesForApi24/26/27/28/31. Neither use has anything to do with clicks. The listener is probably just where this profile-writing logic ended up. I want to route both uses through the androidx profileinstaller types: ProfileInstaller.writeProfile with ProfileInstaller.executor in StartupTask, and the ProfileVersion constants (V001_N, V005_O, V009_O_MR1, V010_P, V015_S) in ControllerHolder. That way the names say what the code does. I prefer this to renaming members inside ButtonClickListener, which would leave the logic in the wrong class.

The call keeps the same argument order and the trailing false, so behaviour should not change. The SDK mapping also stays the same: 24–25, 26, 27, 28–30, and 31 and up, with nothing chosen below 24. I still need to check whether other callers use the old ButtonClickListener members before removing them. A test should pin down that each SDK band selects the same version bytes as before, and that startup step 1 still runs the profile write with the DelayedTask.